When the wallpaper image viewer's load finishes successfully but delivers no ad, the viewer should be left with nothing to show: no ad helper kept around and no crash. Tests also need to drive this success path directly on a real viewer.

The test flow opens the Sky viewer, waits for the system wallpaper bitmap to be set and for `viewer.progressDialog` to stop showing, then opens the viewer again. Nothing in it exercises the load callback itself. I expect the callback today is an inline callback inside the viewer that tests cannot reach. It probably assumes the success result is non-null and stores or uses it, so a null ad would either crash or leave a stale `adHelper` on the viewer.

I plan to move the callback into its own class in `app.wallpapers` that takes the viewer in its constructor. Then the viewer and tests use the same code, and the test can build one around the live viewer and call `onLoadSuccess(null)`. Inside, a null result must clear or skip `adHelper` and must not touch any UI. The viewer's wiring also needs changing to use the new class, and I still need to check for other places that set `adHelper`. The test should pin two things: once the wallpaper is set, a null success leaves `viewer.adHelper` null, and a later viewer still loads its image normally.